In an opened conversation, each message is drawn as a plain row: who sent it, the body, and a formatted date, with the focused message highlighted. That is not how the app's conversations are meant to look or behave. Messages should appear as proper message bubbles, the same way the app's message list draws them. From a bubble the user should be able to select a message and see its details, such as its exact timestamp, and use its actions: reply, react, vote, and play voice notes. After an action, the conversation should show the new state. Sending from the composer should then show the new message as a bubble in the conversation.

Today `ConversationContent` waits for the `ConversationDetail` to load and then loops over `loaded.messages`. Each `MessageRow` becomes a `UiRow` with "You" or the sender's name, the body, a `DateFormat` medium/short date string, and a flag for the row whose `messageId` equals `focus`. That is a read-only list. It has no selection beyond the incoming focus, no details, no replies, no voice notes, and no reactions. So a message sent from the composer only shows up as text in a row, and nothing on screen offers an exact timestamp.

The app already has a full message list item, `MessageBubbleItem`, so I want to reuse it rather than grow `UiRow` into a second bubble. The catch is that it expects the whole environment of the message list: `ListEntry` entries, the palette, the model, a coroutine scope, a `LazyListState`, the navigator, a `Context`, several state holders, a `VoicePlayer`, and callbacks. I build those here. Each `MessageRow` is wrapped in `RowContent` and then `MessageEntry`, and both the entries and the raw rows are handed over. The per-conversation states (selected id seeded with `focus`, detail row, reply row, expanded voice note ids) are kept under `remember(summary.key)` so they reset when another conversation opens. The voice player and list state live for the composable. The `DateFormat` and `Date` imports go away because the bubble formats time itself.

The item renders one index at a time through `renderMessage(this, index, currentComposer, 0)`. So the plain loop becomes a `LazyColumn` over `entries` with `itemsIndexed`, driven by the same `listState` the item receives, which probably lets it scroll to a reply target. Several arguments are cast (`StateHolder`, `BundleProvider`, `NavigationStack`) to fit the item's parameter types. The casts are blunt, so I need to make sure those types really line up at runtime before relying on them. Two callbacks are needed. `reload` calls `host.loadConversation(summary, detail)` after a reaction, vote, or voice note. `notHere` enqueues the notice "This message is not on this device." for a reply whose target is missing locally.

For edge cases: while the detail is null the progress indicator stays. A focus id that is not among the messages just leaves nothing selected. Because a `mutableStateOf` remembered under a key only takes its initial value once, a focus change within the same conversation will not move the selection, and that may need a look later. Other files probably need small adjustments so these types and constructors are reachable from here.

The test should go through the People tab. Open Bob, type "See you at six" into Message, and tap Send. Then wait for the text and check that it appears as a clickable bubble line, not only as the row's preview. Finally, check that "Exact timestamp" is shown, which proves the bubble's detail view is live.